The web search engine class keeps its extra query parameters in a field spelled `extramParam`, and the one-argument-plus-map constructor uses the same misspelled parameter name. The typo makes the code harder to read and search, and it looks like a different concept from the "extra" preferences node it is loaded from. Please rename it to a correctly spelled name throughout the class. Built URLs must stay exactly the same. While there, the URL-building method's throwaway local variable before the return can go.

Right now the protected field `extramParam` holds the map of extra query parameters. It is filled from the "extra" preferences node through `getAll(extra)` or from the constructor that takes a query URL and a map. The URL-building method reads it. If the map is non-null, it appends "&", then each key=value pair URL-encoded in the map's iteration order, with "&" between pairs. That method then puts the finished URL into a local `url` and returns it. Nothing is broken. The name is just a typo ("extram" for "extra"), and the local variable adds nothing.

I'll rename the field and the constructor parameter to `extraParam` and fix every use inside the class: the assignment in the preferences constructor, the null check, the key iteration and the value lookup. The method will return `new URL(buffer.toString())` directly. I considered leaving the field name alone and only fixing the parameter, but that keeps the inconsistency. A full rename is cheap. Because the field is protected, subclasses or same-package code may read `extramParam` directly, so I still need to search the project for other references. No other file is part of this change, so I expect none, but I'll check.

Behavior must not change, including the edge cases. A null map adds nothing. An empty map still adds one trailing "&". Order follows the map's iteration. A test should build URLs with a null map, an empty map and a populated map, and assert the exact strings, for example that "swt button" is encoded as "swt+button".